The login request in the fragment that handles social (Weibo) login posts to a fixed, hard-coded service address. Other service calls across the app are being made configurable per environment. This one should follow that rule too, so a build can point social login at a different server without code edits.

Right now `onLoginUser` in `LoginSelectFragment` packs the Weibo login data with `JsonPackager.pkgWeiboLoginData`. It then passes a literal login-service URL straight to `VelbetixHttpClient.postJsonPkg`. Across the app, the other hard-coded endpoints are being routed through the shared `Configuration` helper in `com.velbetix.stack.utils`. That includes the email login task, reset password, set profile, activity comments and the URL constants in the HTTP client. If this call is left as it is, social login keeps reaching the fixed host while everything else can be redirected. That split behaviour would be confusing.

I'll wrap the existing literal in `Configuration.url(...)` and add the import. I could instead pull the address into a constant on the HTTP client, the way the news endpoints are done. But the other single-use call sites keep their literal inline and just wrap it, so I'll match that. The literal stays in the code as the default. Nothing else in the method changes: the request body, the logging and the return value stay the same. A test should confirm that the posted URL is the one `Configuration` resolves from this default.